When a request under code 1002 asks for storage alone, a denial never brings up the storage rationale snackbar, and it can wrongly bring up the camera rationale instead. The upload screen should offer the retry that matches whichever permission was actually denied, whether camera and storage are requested together or singly. Otherwise users who decline storage get no way to recover.

Under request code 1002, the result handler assumes index 0 of grantResults is camera and index 1 is storage. That holds only when both are requested together. The camera retry in the snackbar re-requests CAMERA alone, and the storage retry probably re-requests storage alone under 1002 as well. When storage is asked for by itself, its result sits at index 0, so a denial shows the camera rationale. The length check on index 1 also means the storage branch can never match when storage is asked for alone. I fix this by reading the permissions array instead of trusting positions. The camera branch fires only if permissions[0] is CAMERA and was denied. The storage branch checks that the last entry is WRITE_EXTERNAL_STORAGE and that the last grant result was denied.

I could map every permission to its result in a loop. Relying on the order we request in, camera first when asked and storage last when asked, keeps the code small and still covers the combined case and both single cases. The else-if still shows at most one snackbar. The same handler pattern exists in UploadReportFragment, PrescriptionUploadFragment2 and ProfileFragment, so those need the same fix. A test should cover both denied, camera-only denied, and storage-only requested then denied, and check which snackbar appears each time. It should also cover an empty results array, which should show nothing.